When a superior's metadata policy in a trust chain cannot be parsed, the merge currently treats it as having no policy and continues. That policy's constraints are silently dropped. The merge should fail on an unreadable policy, and the log message should name the metadata policy correctly.

Today parseMetadataPolicy catches a JsonProcessingException, logs "Could not parse trust mark issuers from the trust chain" and returns null. That null is the same value the method returns when a statement simply has no policy for the entity type. The merging step then receives it as the second map and treats the statement as constraint-free. So a malformed metadata_policy claim from an intermediate quietly loses whatever that superior meant to enforce. The log text is also wrong, a copy of trust-mark wording.

The method already declares ConstraintViolationException, and refused merges already fail with it. Throwing it here keeps one failure type for callers. I would rather do that than return an empty map, which would still hide the problem. The absent-policy case must keep returning null, and the javadoc must say that. A test should build a chain whose metadata_policy for RP is a list rather than an object and assert that apply throws ConstraintViolationException.